The boolean that the slot cells pass down to the gift icon's count text goes by different names along the way: "highlighted" in the adapter and "selectable" in the holder. Neither says what it controls, so readers cannot tell what it does. Give it one clear name from end to end. The gift box holder's "config" field has the same problem, since it holds only the theme images.

SlotAdapter stores a flag called highlighted. Its two-argument-shorter constructor defaults the flag to true. The adapter hands the flag to SlotHolder, where it arrives as selectable, and the holder passes it straight to GiftIconView.addCountText. The holder never uses the flag itself. From how it is passed, it probably decides whether the count text gets a background. Having two names for one value, and neither describing that effect, is the real confusion. I'll call it countBackground in the adapter field, both adapter constructors, the javadoc, the holder parameter and the holder comment.

Nothing changes in behaviour: the default stays true and the value still reaches addCountText unchanged. I should still check what addCountText calls its own parameter, and whether any other callers of SlotHolder or SlotAdapter need their comments updated. In GiftBoxHolder, config holds only themeImages, so I'll rename it to themeImages. That is also a pure rename, with no test beyond compiling.